In the vehicle matching detail list, the auction card shows "my price" and "matching price" in 万 with two decimals. Both prices go through an extra conversion before formatting. That step adds nothing, and it can fail on values the formatter could handle. Both prices should go straight to the shared formatter, so they display the same way and a missing or odd value cannot break the card.

In `CWVehicleDetailMatchingAdapter`, the auction holder sets `tvMyPrice` and `tvMatchingPrice` by wrapping `cuoheDetail.getTotalPrice()` and `getCuoheTotalPrice()` in `Double.valueOf(...)` before passing them to `FloatUtils.formatDouble(..., 2)` and appending "万". The info lines next to them already hand the raw getter values straight to `FloatUtils.removeEndZeroOfDecimals` for commission and `getScAmount()`. So the two price lines are the odd ones out. If the getters return a primitive or boxed double, the wrap is just needless boxing. If they return a string, `Double.valueOf` throws on null or non-numeric input, while a `formatDouble` overload could probably handle that more gently. I still need to check the getter return types and which `formatDouble` overload gets chosen once the wrap is gone.

The fix is to pass the getter results directly to `formatDouble`, the same way the surrounding fields are formatted, and not to add local try/catch or null checks in the adapter. That keeps the formatting rules in `FloatUtils` rather than spread across view code. Since nothing else changes, the existing overloads need to accept these types, and the compiler will check it. A test should check that typical prices still render with two decimals plus "万", and see what a null or zero price shows.